The label layout factory in app.table still describes node and edge label geometry with app.geom.Size. Other code in the package is moving to app.geom.Shape2 as the one geometry type, and it is being imported from app.geom instead of the scattered app.cache and app.geometry packages. Callers should be able to pass a Shape2 label straight into the node and edge label factory methods. Today that is not possible.

LabelBinder implements LabelLayoutFactory. Each of createNodeLabel and createEdgeLabel has two overloads, and all four take the label as app.geom.Size. The short overloads delegate to the long ones and supply a DefaultNodeLabelModel, or a DefaultEdgeLabelModel with null settings. Neighbouring classes in app.table now use app.geom.Shape2, and the penalty code also moves from app.geom.Point to app.geom.Segment. That leaves this factory as the odd one out in the type it takes for a label.

I'll switch the import to app.geom.Shape2 and change the label parameter in all four signatures. I could add Shape2 overloads next to the Size ones, but that would make calls ambiguous or duplicated and keep the split alive. A straight replacement is cleaner. Because LabelBinder implements LabelLayoutFactory, the interface's method declarations probably need the same change, and every caller that passes a Size has to be updated. The method bodies need a look wherever they read size-specific accessors from label, because Shape2 may not offer the same ones. A test should check that both overloads still build a layout with the default models when given a Shape2. It should also check that the long forms pass the given models through unchanged.